The home screen test class covers only part of how home behaves. Nothing checks that the settings and pro buttons open their screens, including the pro button for a user who already subscribes. Nothing checks that a blocked user sees an ad on the first resume only, that a newer remote version brings an update prompt whose button opens the store, that a forced update with no way to proceed sends the user to the store and closes home, or that back goes to the launcher. These paths are easy to break without anyone noticing, so they need tests.

The existing tests in this class drive MainActivity under Robolectric and look at the dialogs and intents it produces. The most recent one opens a store link for another app from a prompt and checks that the prompt closes after the looper idles. The class probably already has helpers: one that starts the activity and one that returns the next started activity from the shadow application, since both are used without any setup. The gap is that these parts of home's navigation and startup behaviour have no tests at all.

For the buttons, I click homeSetting and then homePro on the binding. I check the component class names against SettingsActivity and NSBA. I put the user in the subscribed state first, so the test also pins down that the pro button still opens the paywall screen for a subscriber. For the ad, I set StartupGate.facade.blocked and build the activity with an ActivityController, so I can run pause and resume again. The test ad code only logs "no ad shown" under the AdManager tag. Counting those entries through ShadowLog and expecting exactly one shows that the ad comes on the first resume and not on the second. That needs the new ShadowLog and ActivityController imports.

The update case has two phases, and both use one SettingsHolder with versionCode 193 and a market label. In the first, I push the holder through configLiveData after setup and take the latest dialog. I click btn_right and expect the store intent's data to equal the label. Then I tear that activity down completely, so it cannot start anything during the second phase. In the second, I set proceed to false and enabled to true, then start a fresh activity. It should open the store straight away and be finishing. Whether 193 is newer than the version under test still needs a look at the build config. The forced path also probably depends on the order of the gate check and the config read, which the test will show.

Back is simple: onBackPressed should start an intent with CATEGORY_HOME. None of this needs production code to change. It does assume the facade's flags are reset between tests, probably in the existing setup, and I should confirm that so blocked and proceed do not leak into other tests.